The location-failure handlers in LocationResultHandler pass a bare literal 1 as the duration of their "Please check secretariat tagged location, try again." toasts. One of them carries a comment explaining that 1 means a long toast, and the others have nothing. The behaviour is correct, but the intent is hidden behind a magic number, and readers have to know the Android value to follow the code. I want every one of these toasts to state its duration by the named Android constant, with no change to what users see. The same cleanup is wanted across the other network and survey callbacks.

Each branch of LocationResultHandler handles location updates for a different screen: ChildDetailsActivity, the death-marked details screen, FamilyMigrationDetailActivity, HouseholdDetailActivityGeo and MitraHouseHoldDetailsActivity. Each has a catch block that logs or swallows the exception and shows the same "Please check secretariat tagged location, try again." toast. It then does its own cleanup: removing location updates, calling observeLocation or observeMigrationStatus, and dismissing the progress dialog. The toast call passes 1 as the duration. Only the ChildDetailsActivity branch has a comment saying 1 is Toast.LENGTH_LONG. The other branches are silent about it.

The fix is to replace the literal with Toast.LENGTH_LONG in all five catch blocks. The constant has the same value, so nothing changes at runtime. Once the constant is in place, the explanatory comment in the ChildDetailsActivity branch has nothing left to explain, so I drop it. I keep the other comments in these blocks, about observeLocation and about removing updates on failure, because they describe behaviour and not a number. I could pull the repeated message and duration into a shared helper. That would be a larger refactor of code that is otherwise only being relabelled, though, and it would blur this change. Naming the constant in place keeps each branch readable on its own.

The other callbacks use the same pattern: DynamicQuestionaireCallback2, LeatherSurveyCallback, InfraQuestionaryCallback and HouseDamageCallback. Their "Time Out" and "Please Retry" toasts become Toast.LENGTH_LONG. The raw intent flags 67108864, 268435456 and 32768 become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which matches what the existing comments already say about them. setVisibility(0) becomes View.VISIBLE. Those files need the Intent and View imports checked. In this file, Toast is already imported because it is already in use. I should also check elsewhere in the project for remaining literal durations, for example a 0 meaning LENGTH_SHORT, and convert each one to the constant with the matching value.

The main risk is a typo that swaps in LENGTH_SHORT, which would shorten the messages. A test, or simply a careful review, should confirm that every failure branch still shows its toast with LENGTH_LONG. It should also confirm that each branch's cleanup is unchanged: removing updates on the right client and callback, calling the observer method, and dismissing the progress dialog. Beyond that, a build that compiles is the main check, since the values are identical.